The format string in the runway budget's telemetry method sits on one very long line, too wide for the project's line-length style. It should be wrapped so the source reads cleanly, and the telemetry text it produces must stay exactly the same.

In FixedWingRunwayBudget, telemetry(selectedSpeed, actualSpeed) passes one long literal to String.format with Locale.ROOT. The literal lists ten key=value fields: issue, minimum, maximum, rawMaximum, limited, rawStatus, rawBraking, remaining, stoppingSelected and stoppingActual. It runs far past any usual column limit. The only goal is readability, or satisfying a line-length check if the build has one. The output must not change, because anything that parses this telemetry probably depends on the exact key order and precision.

I split the literal right after the comma that follows "rawBraking=%.3f" and continue it with a compile-time concatenation. The comma stays on the first piece, and the next piece starts at "remaining=". That way no separator is lost or doubled. I keep String.format and the ten arguments as they are, rather than switching to a StringBuilder or a joined list, since that would add risk for no gain. A test should assert the full formatted string for known inputs, including "rawBraking=…,remaining=" with no space at the join.